In TrailMesh, the follow easing loop hard-codes 0.12 in all six coordinate updates, while a FOLLOW_FACTOR field also holds 0.12. Only a comment warns that the two must be changed together. Anyone tuning the trail's lag by editing the field sees no effect. The easing should actually be driven by FOLLOW_FACTOR, so there is one place to set how quickly each row catches up to the one ahead.

Today the constructor sets FOLLOW_FACTOR to 0.12f, but follow never reads it. For each row after the first, it moves the left and right vertices toward the previous row's pair by (prev − current) × 0.12f, written out literally six times. The field and the loop only agree by coincidence. The constructor comment exists just to warn about that, which shows the duplication is already known to be fragile. The fix is to have the loop use FOLLOW_FACTOR in every one of those six expressions and to drop the comment, since it no longer describes a hazard. I'm keeping the arithmetic in the same shape, including the z line with its operands in a different order, so results stay bit-for-bit the same at 0.12f. The comment inside the loop about closing 12% of the gap (100 becoming 88, then about 77.4) is still accurate, so it stays.

This matches other edits being made elsewhere, where magic numbers are swapped for named states or constants, so I'm not introducing a new parameter or setter here. I should check whether anything else reads or writes FOLLOW_FACTOR, because its value now actually affects behaviour. A test should pin down that one follow call moves a trailing vertex 12% of the way toward its predecessor, and that changing FOLLOW_FACTOR changes that step.